This utility class, like several other classes in the app, carries small pieces of redundant code. There is a cast of an int to int in the two dialog-sizing blocks. There is a pre-increment that assigns its result back to the same array slot in the interstitial-ad download path. These draw linter warnings and make readers stop to check for hidden intent. I want them cleaned up into the plain, idiomatic form, with no change in behaviour, so the warning list stays meaningful.

In the two dialog helpers, displayMetrics.widthPixels is already an int, so wrapping it in (int) does nothing. The real truncation comes on the next line, where the 70% width is computed with a float multiply and then cast, and that cast has to stay. In the download counter, indexDownload[0] = ++indexDownload[0] increments the slot and then writes the same value back. Writing indexDownload[0]++ as a statement gives the same result. The value put into PREFERENCE_SIZE_DOWNLOAD and saved with edit.apply() is unchanged, both in onAdFailedToShowFullScreenContent and in the branch with no ad that goes straight to runDownload(). I keep the one-element array itself, because it is probably there so the anonymous callback can change a captured local, and removing it would be a bigger change than a cleanup.

The same sweep covers the rest of the codebase. In the scroll listeners, LinearLayoutManager.class.cast becomes an ordinary cast. The element casts in HashcodeUtils, the Uri cast on getParcelableExtra, and the ((Exception) e) casts in the multi-catch blocks go away. A Handler local that is used once gets inlined. In DownloadUtils, a replace of the package name with itself is dropped. None of these should change what runs. The HashcodeUtils and getParcelableExtra edits compile only if those calls already return the right generic types, which the build will confirm. There is no logic to unit-test. A useful check is that the saved download count still rises by exactly one on each path, and that the dialog width is still 70% of the screen width.